The Appetize launcher test builds the URL resolver by hand, passing a default venue and an overlay background id, and then feeds it a yc://feature/APPETIZE URL. That skips the path real users go through: the app's home screen sets up the integration, and links arrive as yc://integration/APPETIZE through the app-wide URL resolver. The test also forces a plain Application. The test should go through the real flow so that it catches breakage in how the home screen registers Appetize and how integration URLs are routed, while still checking the launched screen's extras and venue behaviour.

The test currently constructs an AppetizeUrlResolver directly with true and 7, resolves a yc://feature/APPETIZE URL against the bare Application, and asserts on the resulting intent, including that OVERLAY_BG_ID ends up as 7. It is pinned to a plain Application through @Config. None of that covers how the app actually wires things: the HomeActivity's IntegrationInitializer is what registers the Appetize resolver, and URLs go through YCUrlResolver.get().resolveUrl. A regression in that registration, or in the yc://integration/ routing, would pass this test untouched.

So I want to drop the @Config override, probably letting Robolectric use the app's real application class so the normal startup runs. Then I build and set up HomeActivity and resolve "yc://integration/APPETIZE?token=key-1&venue_id=42" through the shared resolver, using the activity as context. The catch is that IntegrationInitializer guards its work with a static appetizeInitialized flag, once per process. Robolectric reuses the process across tests, so an earlier test may already have flipped it and the resolver wouldn't be registered again. I reset that flag to false with ReflectionHelpers.setStaticField before building the home screen, and leave a comment explaining why. It touches a private field by name, so renaming the flag will break the test loudly, which is acceptable.

The overlay id assertion has to go. The value 7 only existed because the test passed it in, and whatever the initializer supplies isn't something this test should hard-code. The rest stays: the intent targets AppetizeLauncherActivity, carries key-1 as EXTRA_API_KEY, has no EXTRA_APPETIZE_FEATURE, and inVenueOnly is true. The launcher lifecycle checks that follow are unchanged. New imports are the initializer, HomeActivity, YCUrlResolver and ReflectionHelpers; the Config import drops.